The doc comments on the share base activity say more than the code guarantees. The class comment implies onCreate calls its hooks in a fixed sequence, and getResLayoutId claims to describe its layout's contents. Subclass authors rely on these, so they should state only what holds.

CompShareBaseActivity is the share page that other pages extend, changing it through hooks that onCreate calls. Its class comment says onCreate calls these hooks "in turn", which suggests a fixed order that subclasses could depend on. I don't want to promise an order in prose; any order that really matters should be read from onCreate itself. So I am dropping "in turn" and keeping the rest of the sentence. getResLayoutId returns R.layout.share_picture_layout_8, and its comment claims that layout holds a menu and a cancel with the pager left empty. That describes a resource file from inside Java. It will go stale when the layout changes, and it says nothing useful to subclasses that override the method with their own layout.

I am removing that comment rather than rewriting it, because the method name and its return value already say what it does. Nothing else in the file needs to change. No other files change at the same time, so none of them can repeat these claims. This is comment-only, so no behaviour changes and there is no test to write. I will make sure the file still compiles.